The lead links test opens the lead's activity screen and only checks that "Spring test-drive day" appears. It never checks that pulling down on the activity list reloads it. Pull-to-refresh on this screen should be covered like the other list screens, so a broken reload gets caught.

Right now the test opens WorkManeuverActivity from the lead's function menu and passes it straight into shows(...), so I keep no reference to the screen. To pull on its list I need the activity, so I'll assign the result of MeScreens.next to a local, keep the same "Spring test-drive day" check on it, and then call WorkbenchTest.pull with the server, the view found by R.id.recycler_work_maneuver_view, a downward dy of 800, and the path "lead/activityList". That helper climbs from the list to its SmartRefreshLayout, drags down, and waits for one more request on that path. I'm assuming "lead/activityList" is the path this screen loads from; that still needs a look against its view model.

I'm using findViewById rather than a binding field because I haven't checked what binding WorkManeuverActivity exposes. The pull has to run before the test moves on to the order form, while this screen is still the one in front. Once it returns, the test pins down only that the pull sent one more request on that path. It doesn't check what the list shows afterwards.